Looking up a parameter value in ParamConverter through resolveParamValue gives back a plain Serializable. On success it is a bare Float. On failure it is whatever dp.q_2.a produces from an "Invalid id" Throwable. Every caller has to cast the result and guess which of the two it got, and the signature says nothing about either shape. I want this lookup to report a Float on success and a clear failure carrying the "Invalid id" error otherwise, in a form the compiler checks. The values returned for each id should stay exactly as they are today.

Today resolveParamValue(id, item) takes the item's effect and narrows it to AdjustProperty. It then branches on ids 14001 through 14022. For most ids it returns toDisplayValue of a matching field, such as offsetX, skewX, scaleX, rotation, alpha, blurRadius, grainSize or offsetY. Four ids act as flags: 14012 checks hslProperty, 14013 levelsProperty, 14016 curveProperty and 14021 colorBalanceProperty. Each gives 1.0f only when the sub-property is present and not neutral, and 0.0f otherwise, including when it is null. A missing effect, a null item and an unknown id all return dp.q_2.a(Throwable("Invalid id")) cast to Serializable. The comment says this is "the dp.q_2.a result". What that helper builds is unclear from the name.

The real problem is the return type. Serializable is only a common supertype that lets a Float and a failure object share one slot. Callers must do instanceof checks or casts to tell them apart, and nothing stops someone from treating the failure object as a number. The intent is already the semantics of Kotlin's Result<Float>: a value, or a Throwable. The sibling utilities in this refactor are dropping the same kind of opaque helpers, for example name.startsWith/contains and distinct() in place of zp/ep calls. Returning Result keeps the whole shape inside the standard library and makes the contract visible in the signature.

I could keep Serializable and only replace the failure helper. That still forces casts. I could return Float? with null for failure, but that loses the "Invalid id" Throwable that callers may log or propagate. A custom sealed class would work, but it adds a type for something Result already covers. So every success path becomes Result.success(...), wrapping either toDisplayValue(...) or the flag value. Every failure path becomes Result.failure(Throwable("Invalid id")), with the same message as now. I'll update the doc comment so it says "a failure" rather than naming the helper.

Edge cases stay as they are. A null item still leads to a null effect and fails for every listed id. An item whose effect is not an AdjustProperty fails the same way. For the flag ids, a present effect with a null sub-property still succeeds with 0.0f, not a failure, because the `?.isEmpty() == false` style checks treat null as neutral. Unknown ids fall to the else branch and fail. I need to keep 14021 using isEmpty(), 14016 isZero(), 14013 isIdentity and 14012 isEmpty exactly as written, since they differ in form.

The callers of resolveParamValue probably cast the Serializable or test it against the failure wrapper. They need to change to getOrNull, getOrElse, fold or isSuccess. Anything that serialised the return value would need a look too. I should also check that toDisplayValue really returns a Float, so that Result.success infers Result<Float> without a conversion.

Tests should cover three groups. For each continuous id, a stubbed AdjustProperty should give Result.success equal to toDisplayValue of its field. Each flag id should give 1.0f for a non-neutral sub-property, and 0.0f for both a neutral one and a null one. A null item, a non-AdjustProperty effect and an unlisted id should each give isFailure, with the exception message "Invalid id".